The post-registration auto-login in RegisterActivity's onSuccess callback is cluttered. It copies the activity context into a throwaway local and builds a request DTO in a separate variable used only once. The code should read directly, with the same login behaviour and messages, and without the import that becomes unused.

Today the registration success handler stores RegisterActivity.this.context in a local named context. It also builds a RegisterUserDto from userName and password into its own variable. Both are then handed once to ApiClient.requestData together with ApiClient.getApi().login(...). Neither local does any work. The context one is the reason android.content.Context is imported at all. The same habit of copying a field into a local also shows up in MainActivity, CompassActivity and PanoramaActivity, and those are being cleaned alongside.

I'll pass RegisterActivity.this.context and a freshly constructed RegisterUserDto(userName, password) inline, then drop the Context import. The order of evaluation changes only in that getApi() now runs before the DTO is built; the DTO is still built before login is called. The toast text on success stays the same. The comment about a fresh DTO with the same values still applies, so I keep it.

This is only a readability cleanup. A test should confirm that a successful registration still triggers a login with the same credentials and shows "注册并登录成功！".